On the email OTP screen, when the server rejects a code, the error message appears but the loading overlay stays up, so the user can't correct the fields. Also, the resend countdown keeps running after the screen is closed. Both should be fixed.

In the rejection branch of the OTP submit response handler, the code reads the server's "message" and shows it in a Snackbar. The comment there says the fields keep their contents for correction. But binding.loaderLayout is never hidden on that path, so the overlay covers the form and the user is stuck. I'll call hideLoader() on it before the Snackbar. The success branch probably leaves the screen or hides the loader some other way, but I should check, along with the network-failure callback. Those paths may have the same gap.

The resendTimer field seems to be a countdown that keeps ticking after the activity goes away. It may touch views that no longer exist, and it holds a reference to the activity. I'll override onDestroy, cancel the timer if it isn't null (it may never have been started), then call super. Cancelling in onPause would stop the countdown whenever the app goes to the background, which isn't wanted. Tests should check two things. After a rejected response, the loader is hidden and the fields still hold their input. Finishing the activity while the countdown runs causes no later callbacks.